The gift-panel tests build GiftDialogActivity directly with Robolectric and never tear it down. This happens in RoomGiftsTest, RoomMessagesTest and GiftComboTest. Those panels stay alive after the test that opened them, along with whatever room state they hold, so one test can leak into the next. RoomGiftsTest also has no per-test cleanup at all. Every gift panel a test opens should be ended when the test finishes, the same way the room itself is, so each test starts clean whichever tests ran before it.

In RoomGiftsTest, the free-gift test and the helper that builds a panel on a custom RoomBean both call Robolectric.buildActivity(GiftDialogActivity.class, intent).setup().get(). RoomMessagesTest and GiftComboTest do the same. The returned controller is dropped, so nothing can ever pause, stop or destroy those panels. RoomTests already seems to keep a record of what it opens: it has a `return activity.get();` just above where I'm working and a `leave()` that other tests call. The gap is that gift panels bypass it. On top of that, RoomGiftsTest has only a @Before that signs in as 10001, with no @After.

I considered adding an @After in each test class that holds the panel's ActivityController and destroys it. That would repeat the same bookkeeping in three places, and leave() would still not know about the panels. I'd rather add RoomTests.open(Class<T>, Intent). It builds and sets up the activity, adds the controller to the OPENED collection, and returns the activity, so leave() can end it together with the room. I still need to check that OPENED exists with a compatible element type and that leave() walks it. Then every buildActivity call for the panel switches to open(). That lets GiftComboTest drop its Robolectric import. RoomGiftsTest gets an @After that calls RoomTests.leave().

The one edge case is tests that build a panel without entering a room, like the custom-RoomBean helper. leave() has to cope with that, which I'll verify. A test should pin down that once leave() runs, no panel from an earlier test is still alive. The existing assertions must pass unchanged, because open() performs the same setup() the old calls did.